The shared setting for the port that the local file server listens on, `Utils.POST_LISTEN_DEFAULT`, is misspelled "POST" where "PORT" is meant. Readers take it for an HTTP POST setting. It should carry a name that says "port". The server and the cast URLs must keep the same port.

Today `Utils` holds a mutable `POST_LISTEN_DEFAULT` that defaults to 5050. `LocalFileService` binds its ServerSocket to that value and logs it when binding fails. The photo, audio, video and YouTube screens build their "http://<Wi-Fi IP>:<port>/clingLocaleFile" URLs from it. The tests reassign it so that each test class gets a port of its own. In WebCastTest that means saving the old value in `port`, setting 19045 in setup and restoring it in tearDown. In CastingTest it is 15021 or 15022, then back to 5050. The misspelling is the only problem. Keeping an alias under the old name would leave the confusion in place, and nothing outside the app probably depends on it, so I rename it outright to `PORT_LISTEN_DEFAULT`.

Every reference has to move together: the screens, the service and its KDoc, and both test classes. Otherwise the build breaks. The value, the default and the way tests override it stay as they are. The existing tests that check the TV fetches bytes from the served URL should keep passing unchanged. They show that the server and the URLs still agree on the port.